The byte buffers in org.zj2.lite.net.util do nothing on channel I/O. write(ReadableByteChannel), write(ReadableByteChannel, len) and read(WritableByteChannel, len) all return 0 and move no data. Anyone wiring these buffers to NIO channels gets silent no-ops. The calls should really move bytes between channel and buffer.

Today each concrete buffer overrides write(ReadableByteChannel), write(ReadableByteChannel, int) and read(WritableByteChannel, int) with a stub that returns 0. That is true of the dynamic ByteBuffer one, the dynamic byte[] one and both fixed ones. The logic barely depends on the backing type, so I'd rather not copy four real implementations. I'll delete the stubs and the now-unused channel imports, and implement the methods once in AbstractNetDynamicByteBuffer and AbstractNetFixedByteBuffer. Both delegate to NetBufferUtil.transferByCacheBuf, which moves data through the existing _readBytes/_writeBytes hooks.

The edge cases differ by family. A null channel or len < 1 returns 0, except that a full fixed buffer's write(ReadableByteChannel) returns -1 even for a null channel. A read with nothing readable returns -1. Fixed buffers cap a write to writableLength() and return -1 when full. Dynamic buffers grow, so they pass len through uncapped. Tests should cover these return codes and round-trip bytes through channels for each buffer type, including writes that cross chunk borders in the dynamic buffers.